When an upload to the PDFzen cloud fails with an exception, the "Transferring document to the PDFzen cloud" progress indicator keeps spinning forever. It should go away on failure, just as it does after a successful transfer, so users are not shown a transfer that has already died.

In doUpload, the ProgressHandle is created and started inside the try block, then switched to indeterminate before the HTTP request is built. Any exception is caught by the generic catch, which prints the stack trace and returns "Error". The handle is a local inside the try, so the catch has no way to reach it, and the indicator is never finished on that path. The success path probably finishes it elsewhere in the try body, but that still needs a look.

I'll declare the handle as null before the try and assign it inside, so the catch can call finish on it. The null check matters because URL construction can throw before the handle exists. A finally block would be tidier, but it could call finish twice if the success path already does, so I'm keeping this to the catch. A test should force a failure, such as a bad svrURL or a failing request, and confirm the handle is finished and "Error" is returned.